Compressed image files get wrong timestamps in their names. The pattern uses minutes where the month belongs and a 12-hour clock, so names sort badly and can collide between morning and evening. Also, when an image cannot be decoded, getCompressed fails with a NullPointerException instead of a normal IOException that callers already handle. Finally, the output stream can stay open if writing fails. I want correct year-month-day 24-hour names, a clear IOException for undecodable files, and no leaked streams.

Right now SDF uses "yyyymmddhhmmss". Lowercase "mm" is minutes and "hh" is the 12-hour hour, so a name reads year-minute-day-hour-minute-second. That drops the month entirely. It also gives the same hour value for morning and afternoon, so names from different times can collide. Switching to "yyyyMMddHHmmss" gives a real year-month-day on a 24-hour clock. The javadoc currently describes the broken behaviour, so it needs rewriting. I keep the note that the shared SimpleDateFormat is not thread-safe. Fixing that is a separate concern.

In getCompressed, decodeImageFromFiles can return null for a file it cannot decode. The code then goes on to compress the bitmap and throws a NullPointerException. The method already declares IOException, so a null check that throws IOException with the path fits existing callers better than an unchecked exception. The javadoc for the method should say this instead of documenting the NPE. The FileOutputStream is only closed on the success path. Wrapping write and flush in try/finally closes it on failure too. I'd use try/finally rather than try-with-resources in case the project's language level is old; that is worth checking. Other call sites that parse these filenames, if any, probably need a look. Tests should check that the formatted name contains the month and a 24-hour hour for a fixed date, and that an undecodable path throws IOException.